When the About screen is covered by another screen (a call, say) and then shown again, the page thread from the first showing can keep running next to the new one. Only one should run per showing, so the pages advance at the right pace.

Today `showNotify` on `InfoScreen` starts a fresh `ScrollThread` on every show. The old thread stops only when its loop sees that `app.currentScreen` is no longer this screen. If another screen comes up and About is current again before the old thread reaches that check, the check still passes. The old thread then keeps paging alongside the new one, and `scrollThread` no longer refers to it.

I will make two changes. `showNotify` will mark any existing thread `FINISHED` before replacing it. The loop in `run` will also stop when `scrollThread != this`. Setting `state` alone is probably not enough, because `run` sets `state = NEXT_SECTION` at the top of each section and could overwrite it. The identity check on `scrollThread` is the reliable signal. The old thread still ends only at its next check, so it dies soon after the replacement, not at once. The comments in `showNotify` and `run` need to mention the replacement case.

The test reads the private `scrollThread` field by reflection and keeps the first thread. It puts a plain `Form` over About, syncs, then makes About current again, and waits until the first thread is no longer alive. After that it checks that the bottom strip still goes back one screen.